In the workspace selector dialog, if a server's name can't be read, choosing a server by name can return the wrong server. Every server after the skipped one is shifted by one. Picking a name should always return the server that has that name.

Right now the dialog builds serverNames by looping over servers and calling getName() on each. When getName() throws a RemoteException, that server is left out of the names, as the comment says it should be. Later, the name the user picked is matched against serverNames, and the index found is used to read from servers. Once one server has been skipped, the two lists no longer line up. Any server after the skipped one is fetched from the wrong position, which gives the user a different workspace and also saves it in _previouslySelected.

The fix is to fill a second list in the same try block, right after the name is added. That way it holds only the servers whose names were read, and its indices match serverNames exactly. The lookup then reads from this list instead of servers. I'm keeping the rule that the first server with a duplicate name wins, and that cancel leaves the cache alone. A test should make a middle server's getName() throw, pick the name of a later server, and check that the right object is returned and cached.